The navigation tool bar no longer builds. The main window class it takes in its constructor and stores has been renamed. The shared actions on MainMenuBar now use camel-case field names instead of the old upper-case constants. The tool bar's own public methods also use names that no longer match what the main frame controller and the rest of the UI call. I want the tool bar brought in line with that vocabulary, with no change in behaviour: mode selection, the refresh "out of sync" marker, Save visibility and label, Configuration enabling, and the search field accessor should all work as they do now.

Right now the tool bar builds its buttons from MainMenuBar's upper-case action constants: HOME_ACTION, CONFIGURATION_ACTION, MONITORING_ACTION, BACK_ACTION, FORWARD_ACTION, REFRESH_ACTION, SAVE_FLASH_ACTION and DEPLOY_ACTION. It also keeps a reference to the main window typed as AsdmFrame. The other code now uses ApplicationFrame for the main window: the controller, DockableWindow, FrameDockingManager and ContextNavigator all refer to it. MainMenuBar's actions are probably now the fields homeAction, configurationAction, monitoringAction and so on. So this file breaks in two ways. Its field type and constructor parameter point at a frame class that no longer exists, and its static references point at constants that have been renamed.

The field initialisers and the constructor signature need the new names. That covers the three toggle buttons and the back, forward, refresh and save buttons. It also covers the two JMenuItems inside the deploy split button, where saveFlashAction is used a second time for the Save item. The constructor takes ApplicationFrame, and the mainFrame field becomes that type. Nothing about layout, button style or focus handling changes.

The public methods need the same treatment, because callers elsewhere have moved to a different vocabulary. The renames are: selectPage to select, getMacSpacer to getSearchField, setSaveVisible to setSaveEnabled, setConfigEnabled to setEditable, setRefreshPending to setOutOfSync, setSaveText to setSaveLabel, clearRefreshPending to clearOutOfSync, and isRefreshPending to isOutOfSync. I could keep the old names as thin forwarding methods alongside the new ones. I'd rather not. That leaves two vocabularies on one class, and the rest of the code is clearly being moved over all at once. clearOutOfSync must call setOutOfSync(false) internally, not the old name.

The bodies stay exactly as they are, and a few behaviours need to survive the renames. select still compares against "Home", "Configuration" and the third mode name. Any other name leaves the selection alone, and a null name still throws, because equals is called on it. setSaveEnabled still changes visibility, not enabled state. When DeviceContext.isConnectionInfoSet() is true and DeviceContext.isLb() is false, Save is hidden whatever the caller passes. The out-of-sync state still lives only in the refresh button's icon. isOutOfSync is an identity check against ImageResources.refreshR24Icon, so it holds only while that exact icon is set through setOutOfSync(true). Any other path that sets the refresh icon would break it. setEditable only touches configButton's enabled state, separate from the visibility setter next to it.

Callers probably need a look as well. MainFrameController and whatever drives mode changes, the save label and the out-of-sync marker most likely call the old method names. They have to be updated in the same change so the build stays whole. A project-wide search for each old name should catch them. The ContextHelpAction used for the help button keeps its current form.

A test should build the tool bar with a frame and pin the renamed surface to the old behaviour. select("Home") and select("Configuration") should select the matching toggle button, and an unknown name should leave the previous selection in place. setOutOfSync(true) should make isOutOfSync true and set the longer tooltip; clearOutOfSync should make it false again. setSaveLabel should change the save button's text. setEditable(false) should disable the Configuration button. Where DeviceContext can be primed with connection info set and not Lb, setSaveEnabled(true) should still leave Save hidden. Finally, the deploy split button should hold two items bound to deployAction and saveFlashAction.